The tracker job tests reach the bottle-feeding detail screen by a direct jump, so they never cover what a member really does first: opening the Alina feeding page from the Alina mom tools, leaving and reopening it, and opening and closing its latch-on zoom page. A save made after that path must still refresh the month's totals and graph. The Alina reminder test also stops once the alarm screen opens, so saving a repeating alarm and switching it off from its row is never checked. Both flows matter to members and should be covered end to end.

Right now `feedingSavedCountsInTheMonth` signs in through `member()` and calls `intentFeeding()` on the top activity, which lands straight on `FeedingActivity`. It then reads `tv_total`, saves a bottle feeding and expects the month's count to rise. That never touches `FeedingAlinaActivity` or `FullFeedingLatchOnAlinaActivity`. If either page leaves something behind when it closes, such as a listener or a pending load, the refresh after the save could break without any test noticing. `alinaReminderRowOpensItsAlarm` ends once `CreateAlarmActivity` shows the feed alarm text. The repeat picker, the do-not-disturb radio, the save and the row's switch are all untested.

For job 28 I want the real route. I sign in as the member with `signInAsMember("0898765432")`, go to the Alina home, then open the mom tools with `intentMomTools()`. I wait until `MomToolsAlinaFragment` has rows and tap row 0, which I take to be Feeding. That order comes from the server's menu, so I still need to confirm it. I wait for `FeedingAlinaActivity` with no dialogs showing, because a dialog over the page would swallow the next tap. I do this twice, with a back press in between, so leaving the page and entering it again is exercised. A small local `Host.feedingPage()` extension keeps the two passes the same. Next I open `ic_latch_on_zoom`, wait for the zoom page, close it with `btn_close`, and press `fab_add` to reach `FeedingActivity`. From there the existing counting and save steps run unchanged. I considered keeping the direct intent and only visiting the Alina pages first in a separate test. But the claim under test is that visiting them does not spoil this save's refresh, so they belong in the same flow.

Totals on the server build up across tests for the same member. The existing approach of reading the month's count first and comparing after the save still fits, so I keep it. If the refresh really does fail after these pages, the app's feeding pages need a fix as well, and I still need to check how they clean up on close.

For job 34, after the alarm screen opens, I tap `content_repeat` and wait for its dialog. I set the `loopViewHour` wheel to index 1 and `loopViewMin` to index 0, then tap `tv_positive`, then `radio_btn_on`, then `btn_save`. I assume index 1 on the hour wheel means one hour. The check that the list shows `alarm_txt_repeat` formatted with "Every 1 hr" confirms that assumption. Back on `MomToolsAlinaActivity`, I tap the row's `sw_btn` and wait until that row's `CompoundButton` is unchecked. I look it up again inside `until` so a rebound row is read fresh.

Some other pieces have to change with this. `tapRow` needs to accept an inner view id so it can tap the switch instead of the whole row. Its current two-argument form only taps the container, so the helper probably needs a third parameter. The test needs imports for the two Alina feeding activities, and I need to confirm `AbstractWheel` is importable there. Both test comments should describe the wider flows.

The tests should pin down four things. The Alina feeding page opens from the mom tools row, and it opens again after a back press. The zoom page opens and closes back to the feeding page. A save made after all that still raises the month's total. The repeat text appears on the saved row, and the switch stays off.